The saved-profiles list shown on the logout screen does not get a working data binding for its rows. Inflating the list_item_logout_profiles layout yields no binding object, so rows show no name, age, location, profession, status or package badge, and clicks are not wired. The match-profile binding class that should serve this layout refers to views under names that do not match the row's views. Rows should bind like other match-profile items: the name text filled, and the top divider shown only on the first row and the bottom divider only on the last.

MatchProfileItemBinding2 extends MatchProfileItemBinding. In its constructor it clears tags on containerLayout, badgeTwo, descriptionText, ageText, locationText, professionText, statusText, lastItemView and firstItemView. In executeBindings it sets descriptionText's text from matchProfileDescription. It sets lastItemView's visibility from matchProfileIsLastItemViewVISIBLEViewGONE and firstItemView's from matchProfileIsFirstItemViewVISIBLEViewGONE. The problem is that three of these names probably do not match the view fields on the base binding for this row. There the views are probably called nameText, bottomDivider and divider. As long as the names differ, the class cannot serve this layout, and the mapper's case for "layout/list_item_logout_profiles_0" returns null.

I could rename the views in the row layout so they match the names the binding class uses. But those ids probably feed other code that touches the same row, so changing them could spread further than this fix. It is less intrusive to point the binding class at the existing fields. So descriptionText becomes nameText, lastItemView becomes bottomDivider, and firstItemView becomes divider. I keep the values the same. nameText still gets matchProfileDescription. bottomDivider still gets the last-item flag and divider the first-item flag. I also update the comment beside the visibility calls so it names the new fields. The field names in matchProfileDescription and matchProfileId look unclear next to the views they fill, but I leave them alone, since this fix is about view wiring.

The mapper has to change together with this. Its case for list_item_logout_profiles should construct MatchProfileItemBinding2 with the bindingComponent and view instead of returning null. The same mapper returns null for the list_item_support_option case, and that case should construct SupportOptionBindingImpl. Otherwise that layout stays unbound in the same way. I still need to confirm that the base class declares nameText, bottomDivider and divider with the types these calls expect.

A test should inflate list_item_logout_profiles through the mapper and check that the binding it returns is not null. Then it should bind a profile and check that nameText shows the description value. It should also cover the edge cases. For a single-item list, both dividers should be visible. For a middle item, both should be GONE. For the first item only divider shows, and for the last only bottomDivider.